The listener that handles clicks in the relax content list uses parameter and local names such as paramYoutubeObj, paramView1, paramView2, localIntent and localBundle. They say nothing about what the values are. Nobody can tell which view passed to the load-more handler is the load button and which is the progress indicator without tracing into the callback. The wanted outcome is a listener whose names state each value's role and match the naming used by the related relax classes. Behaviour must stay exactly as it is: the same branching, syncing, intents, flags and view switching.

Right now RelaxContentListener holds the fragment it was built with. In onItemClicked it acts only when the item's view type is 3. It syncs the item through LikeSync. Then it opens YouTubePlayerActivity with the id in a bundle under "KEY_BUNDLE_ID_YOUTUBE" and flags 335544320, but only when the item is a YouTube item, a saved app config exists, and the fragment's config allows opening in YouTube. If any of those fails it falls back to PlayerFullscreenActivity.start. In onLoadClicked it syncs the category and shows an interstitial. Then it hides the first view, shows the second, and calls loadMore with a ViewSwitchCallback built from both views. The trouble is only in the names. paramView1 and paramView2 carry the whole meaning of that swap, and the reader has to work it out from the visibility calls.

I'm renaming in place rather than restructuring. The constructor argument becomes relaxContentFragment, the clicked object becomes item, and the two views become loadView and progressView. Those two names come from the fields ViewSwitchCallback already has: it shows the load view and hides the progress view on error. The intent and bundle locals become intent and bundle. I'm not pulling the flag constant or the bundle key into named constants, and I'm not reshaping the config check. Both would go beyond a naming pass. Changing the literal also risks altering behaviour I can't verify at this point.

The same cleanup is worth doing in the sibling classes so the package reads consistently. ViewSwitchCallback's constructor takes loadView and progressView, which means its field assignments need this. to stop the parameters shadowing the fields. Its onError argument becomes message. LoadContentTask, RelaxContentStringListType, FetchRelaxConfigTask and RelaxPagerAdapter get the same treatment: camel-cased fragment parameters, params for the varargs, result, batches, config, defaultServer, configApp and position. The Vietnamese error string in LoadContentTask and the 300 ms sleep stay as they are. The @Override methods keep their signatures, because only parameter names change, and those don't affect overriding.

There's one edge to watch. The ViewSwitchCallback constructor must still get the views in the same order, load first and progress second. A swapped argument would compile cleanly and invert the UI state. A test should pin that down. After onLoadClicked, the load view is GONE and the progress view VISIBLE. Driving the callback's onError should restore the load view, hide the progress view and show the message through the fragment. For onItemClicked, a test should check three things: a type-3 YouTube item with an allowing config starts YouTubePlayerActivity with the expected extra and flags; otherwise the fullscreen player is used; and items of any other view type do nothing.